The positioning callback for the friend-list guide tip sets fields on HighLight.MarginInfo that are named only `a` and `c`. Nobody can tell which margin each one controls. Give these fields meaningful names so the tip-placement code says what it does and is easier to maintain.

In PaiFriendFragment, the HighLight.OnPosCallback's getPos writes a fixed 30dp (via DensityUtil.dp2px) into positionParams.c and writes rectF.top plus 35dp into positionParams.a. Only the comment hints at what these mean. From how the values are built, `c` is probably the right margin, because it is a fixed inset, and `a` is the top margin, because it is offset from the highlighted rect's top. I plan to rename the MarginInfo fields to rightMargin and topMargin, and the other two probably become leftMargin and bottomMargin. Renaming is clearer than adding accessors over the old letters.

This is a rename with no behavior change: the values and dp amounts stay the same. The rename has to happen in MarginInfo itself and in every caller and reader of those fields. That includes the HighLight layout code, which probably maps them onto view layout params, and each caller needs a look. I should confirm the a/c-to-top/right mapping against that layout code before settling the names. A check should pin down that the tip still lands 30dp from the right and 35dp below the rect's top.